The class hour detail header is typed against the general course detail view contract, and the method names it inherits do not describe what it does. The pager builders log themselves as "setPager" and "setPagerAndCategoryId" but answer to setupViewPager and onEmpty. The entry point that binds a book is just "bind", and the callbacks are called updateProgress and scrollToTopLater even though this view does nothing in them. I want the class hour header to have its own contract, with names that match the log output and the actual behaviour. Nothing it does at runtime should change.

ClasshourDetailFragment is a ConstraintLayout that implements CourseDetailView. Through that interface it receives the book detail and builds its pager, recommendation block and service card. Several inherited methods are empty here: bindMarginAndButtons, updateProgress, scrollToTopLater and onEventConsumed. The ones that do work have names that drifted from their purpose. setupViewPager logs " >>> setPager <<< ". onEmpty logs " >>> setPagerAndCategoryId <<< " and actually builds a pager keyed by the given categoryId, so there is nothing "empty" about it. bind parses the JSON, calls setUIViews, and then always builds the classHourId-keyed pager.

The obvious shortcut is to rename these methods on CourseDetailView itself. That interface probably serves the general course detail page as well, since CourseDetailPagerAdapter and CourseDetailCallback live in the same package. Renaming it would spread into implementers that have nothing to do with class hours. So I give the class hour header its own interface, CourseView, in the course.ui package. It carries the names the logs already use: setPager, setPagerAndCategoryId and onSetViews for binding, and onBookPageChanged, onBookListChanged, onRelease and onExtraInfo for the callbacks. It also declares setActivity, setCallback, getNSLLView, getSTBView, getTitleBgView and setOnListener. I expect the fragment already has those with matching signatures, and the compiler will confirm it once the implements clause changes.

Inside the fragment this is a pure rename. The import and implements clause switch to CourseView. Each @Override method takes its new name with the same parameters. The one internal call matters: bind calls setupViewPager(bookDetail, true) at the end, and that call has to become setPager(bookDetail, true) or the class will not compile. The comments that mention the old names also move. That covers the constructor note about every view field being bound before any callback runs, the setPager note pointing at the categoryId variant, and the note that the binding entry point always builds the classHourId pager.

Outside the fragment, whatever holds this header and calls these methods through a CourseDetailView reference has to switch to CourseView and the new method names. That host code still needs a look. It also needs checking whether anything casts the fragment to CourseDetailView, because that cast would now fail at runtime rather than at compile time.

Behaviour should not move at all. onSetViews still returns immediately when position is -1 and touches no state. setUIViews still runs even when parsing failed, which hides the data-dependent sections. The four empty callbacks stay empty. setPagerAndCategoryId still builds its adapter from callback.getPagerFragmentManager() only when isHasPager is true.

A test should pin the binding paths under the new names. Calling onSetViews with position -1 should leave the views untouched. Calling it with a valid book should produce a pager keyed by classHourId. Calling setPagerAndCategoryId should produce one keyed by the supplied categoryId. With isHasPager false, neither pager method should create an adapter. A compile-level check that ClasshourDetailFragment is assignable to CourseView covers the contract itself.